The helper that coordinates signal collection has names that say nothing: a class called a_2 with methods a, b and c. Anyone reading the collector or the query callback has to guess that these mean "start tracking a load", "a load finished" and "run this when everything is done". The wait-and-notify flow should be readable by its names alone, with no change in behaviour.

Today collectSignals creates an a_2 and calls a() once per interstitial and rewarded ad unit, just before that unit's loadQuery starts. It then passes a SignalsNotifier to c() only after every load has been started. QueryCallback calls b() in both onSuccess and onFailure, so every started load is released exactly once. The logic is a dispatch group. The only problem is that the names hide it, so a reviewer cannot easily check that enters and leaves balance. I will rename the class to DispatchGroup and its methods to enter, leave and notify. These names follow the familiar dispatch-group idea, which fits better than something generic like a counter or latch.

This is a pure rename. Ordering, counts and the callback paths all stay the same. The class itself, QueryCallback, the loadQuery signature and the imports all have to move together. Any other users of a_2 in the project probably need the same update, and I still need to look for them. The case to keep in mind is empty unit arrays, where notify runs with no enter at all. I want to confirm how the group handles a zero count. A test should pin down three things: the notifier fires once after every leave, it fires in the empty case, and both success and failure paths release the group.